The auction list screens drive their pull-to-refresh layout through cryptic single-letter calls such as I(), f() and w(). This makes it hard to tell what the refresh and load-more code does. I want these screens to use the layout's readable, named API, with the same behaviour as today.

In the success callback for the brand goods activity, the refresh layout is currently told to stop both indicators through I() and f(). After appending a later page, it calls w() when has_next is false and f() otherwise. From how these calls are used, I() probably ends the refresh, f() ends a load-more, and w() ends a load-more while marking that there is no more data. The names alone say none of that. I'm mapping each call to the layout's named equivalent: finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The control flow, the requestPage == 1 branch and the has_next check stay exactly as they are.

The same opaque calls appear in the other auction screens. They also include the listener setters and the timed and failure variants, such as k0(5000, false, false), O(5000, false, false), k(false) and G(false). I'll rename those to the matching named methods in the same pass so every screen reads consistently. I still need to check that each named method has the same argument meaning as the call it replaces. A test should confirm that the last page still shows the no-more-data footer and that a page with has_next true still allows another load-more.